The session timer drops time when a single call to tick() covers more than one second. This happens after a stall or a long frame. In that case the displayed seconds, minutes and hours stop advancing for that step. Registered countdown listeners also miss the tick entirely, so they finish late or drift from real elapsed time. The wall-clock fields should stay consistent with the accumulated totals however large the step is. Each listener should be ticked once for every whole second that elapses, so countdowns stay accurate under uneven frame timing.

Right now tick() accumulates totalSeconds, totalMinutes and totalHours. It then compares each integer part against the value saved before the update, and it only advances second, minute or hour when the difference is exactly 1. If a call spans two or more seconds, the comparison fails. No field advances, ticked stays false, and purgeFinished() is never called. The elapsed time is silently lost from the clock fields and from every CountdownTimer. The wraps also reset straight to 0, which would be wrong for any jump larger than one unit.

I compute how many whole seconds passed and add that count to second. I handle minutes and hours the same way, taking the difference in their truncated totals. Wrapping uses modulo 60 and 24 rather than zeroing, so overflow carries correctly. For the listeners, the simplest way to deliver every missed second is to call purgeFinished() once per passed second. I prefer that over handing listeners a count, because CountdownTimer's interface probably expects a single step per call, and it keeps removal semantics per-second. ticked becomes true whenever at least one second passed. A passed count of zero or less means no loop iterations.

The class and method javadoc should say listeners fire once per elapsed second. A test should feed a multi-second delta, such as several seconds in one call, and check that second advances by that amount. It should also check that a listener is ticked that many times, that a listener finishing midway is removed and not ticked again, and that crossing 59 seconds or 23 hours wraps to the right remainder.